FamilyLevelUpNewDialog no longer compiles against the current base dialog and animation view APIs. It overrides the layout resource as a property and stops its animation through a method that no longer matches the view. The dialog should build and behave as before: it should show its layout, and the upgrade animation should halt on dismiss and on detach.

Right now the dialog overrides `layoutResId` as a Kotlin property with a getter. Everywhere it halts the upgrade animation, on the dismiss path after a successful upgrade and in `onDetach`, it calls `viewBinding.animateView.stopAnimation()`. Other dialogs on `BaseLibxDialogFragment`, such as DailySignInTaskDialog, already override `getLayoutResId()` as a function. So the base class probably exposes a Java-style method that the property override no longer matches. The animation view probably offers `cancelAnimation()` rather than `stopAnimation()`, though I still need to confirm that on the view's class.

The fix is to turn the layout override into a `getLayoutResId()` function and use `cancelAnimation()` at both call sites. I am not adding a wrapper, because matching the real API keeps this dialog consistent with its siblings. Resetting `isUpgradeSuccess` stays as it is in both paths. A check should confirm that the dialog inflates the right layout, and that dismissing or detaching it during an animation stops playback without crashing.